Every place that turns cached or server JSON into a DTO has to cast the result back to the class it just passed in, and reading cities from the cached city list needs another cast per item. These casts repeat what the call already says, clutter the profile, proposal, signature and navigation-header screens, and leave room for a wrong cast that only fails at runtime. The conversion calls and the city list should hand back properly typed values so screens use them directly, with the same behaviour as today.

Right now `ObjectConversion.jsonIntoObject` hands back a plain object, so each caller casts it to the class it passed. That includes `Profile_City` and `Profile_Signature_Response` in the profile edit screen, `ProposalCount` and `ProposalCountDetails` in the proposal screens and adapter, and `Profile_User_Info` in the navigation headers. `Profile_City.getCitylist()` probably returns a raw list too, which is why the loop filling the city spinner casts each element to `Profile_Citylist` before calling `getCities().getName()`. The class argument already carries the type, so the casts are redundant and not checked at compile time.

I plan to make the conversion return the type of the class argument and give the city list a typed element. Then I can drop the casts at every call site and the `Profile_Citylist` import that only the cast needed. The other option is to keep casting at each caller, but that keeps the noise and the runtime risk. Behaviour should not change. A null conversion result still reaches the existing `isNullObj` and `!= null` checks. The "Success" comparison stays case-insensitive. An empty city list still leaves the spinner untouched. In the form adapter, the `EditText` casts on `text` can go too, probably because `text` is already typed as an `EditText` there.

Every caller of `jsonIntoObject` in the project still needs a look, since one that passes an untyped class or assigns to a different type would now fail to compile. A test should pin down that each DTO still deserializes to the same values, that the city spinner lists the names in cached order, and that a signature response of "success" in any case takes the success path while null or other statuses do not.